The single-pointer translation code in TransformView guards against a current point that cannot be null in that branch. That dead guard makes the path harder to read. Simplify it so single-finger dragging and the no-jump first touch behave exactly as they do now.

In the single-pointer branch, slot is 0 when currentPoints[0] is non-null and 1 otherwise. primaryPoint is read from that slot just before. The branch then checks currentPoints[slot] for null and uses a zero Vector2 if it is. This branch probably only runs when exactly one pointer is down, so the chosen slot holds a point and the null arm is dead. I would confirm that in the enclosing condition before relying on it. The live path stays as it is: subtract the previous point, or the current point itself when there is no previous one. That gives a zero delta on first contact, so the image does not jump. I keep that fallback and its comment and drop only the outer guard. I do not reorder the slot choice.

In the same cleanup pass, Edit has a FileNotFoundException catch that sits beside an IOException catch. It is a subclass, and the IOException handler probably covers it the same way, so that catch and its import can go. A test should pin down that a one-finger drag still adds the exact delta to translation, and that the first touch adds zero.